On Android 12 and newer, the schedule widget's click actions can fire with stale data. When the widget refreshes, the broadcast still carries the old intent extras, so tapping an entry or button acts on outdated content. Taps should reflect the latest widget data on all Android versions.

In AppWidgetSchedule, the per-item broadcasts use request codes of i + 500, and there is a shared flag for the "add" action. On SDK S and above, both pass only FLAG_IMMUTABLE. On older versions the add path uses FLAG_UPDATE_CURRENT. Without that flag, PendingIntent.getBroadcast returns the existing matching PendingIntent and drops the new intent's extras. Request codes are reused across refreshes, so on Android 12+ the widget keeps the first extras it ever registered. The older branch never had this problem because it sets FLAG_UPDATE_CURRENT.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE in the S+ branches. This keeps the immutability Android 12 requires and gets back the old update behaviour. FLAG_CANCEL_CURRENT would also replace the extras, but it invalidates handles already given to the launcher, so it is riskier. Other PendingIntent creations in the project probably need the same check. A test should refresh the widget with changed data and confirm the fired broadcast carries the new extras on an API 31+ device.